The profile edit screen's tests cover changing the email and its format check, but nothing covers changing the avatar. That is the one profile edit that goes through a picker and an upload, and it could break quietly. Please add a test where a logged-in worker opens the avatar row, chooses "pick from album", returns a picture, and sees the success toast ("头像更新成功"). The test should also confirm that the new avatar is stored locally, differs from the old one, and matches what the server now reports for the user.

Today the tests for UserEditActivity build the activity after logging in. They wait for the profile rows in itemContainer to load and then exercise the email dialog, checking the "请输入正确格式的邮箱" toast and that the dialog stays open. The avatar row has no test. Going by the flow I want to pin, clicking the first row opens a bottom sheet (a dialog with a selectContainer) holding two choices with a separator line between them. Choosing the album starts a picker for result. When the result comes back, the activity uploads the picture, updates the user, stores it in the local UserDao and toasts success.

The test will drive that whole path through the UI rather than calling the upload method directly, so it pins the real wiring: the request code, the extra name the picker hands back, and the persistence. The picker probably asks for storage and camera permissions first, so I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the app shadow before clicking. That way the permission request doesn't intercept the flow. The sheet's children are 拍照, a line, then 从相册选择, so the album entry is child index 2. After idling the main looper, I take the next started activity for result from the ShadowActivity and assert its request code is 27. Then I feed back RESULT_OK with an "intent_path" parcelable list built from WashTestSupport.pictures(1). Reusing that helper avoids duplicating picture fixtures, though I'll check that it returns an ArrayList of a Parcelable type the picker's consumer expects. Everything I assert on here is my reading of the flow, so I'll confirm each piece against the activity code before I rely on it.

The upload runs off the main thread, so I await the "头像更新成功" toast instead of asserting right away. Reading the before and after avatars has to go through offMain, because loadSync on the UserDao can't run on the main looper. The same goes for the blocking getUser call on app().getApi().

The assertions should cover three things. The stored avatar changed, via assertNotEquals. The stored value equals the avatar the API returns from getUser, which proves the server was updated and not just the local cache. And the picker used request code 27. New imports are needed: Manifest, Activity, Intent, ShadowActivity, WashTestSupport and assertNotEquals. ShadowDialog is used fully qualified. One edge case is that ShadowDialog.getLatestDialog must be the sheet and not an earlier dialog, and a fresh activity per test keeps that true.